The click-handler extension in app.text is being renamed from setOnClickCallback to onClickListener. Every caller, such as the dismiss button in HardInvoiceSuccessDialog, still imports and calls the old name. All call sites need to move to onClickListener so the project builds and uses one consistent name.

In HardInvoiceSuccessDialog, dismissCtaHitv attaches its tap handler through the setOnClickCallback extension imported from app.text. The block calls listener?.onDismiss() and then dismisses the dialog. The extension is taking the name onClickListener, probably to match the platform's listener wording. Once the old name is gone, this import and the call no longer resolve. The fix here is small: swap the import and the call, and leave the lambda body untouched. That way the callback still runs before dismiss, and it still does nothing when listener is null.

The rename has to be mechanical and cover the whole project, not just this dialog. That includes the consent dialog, the product image fragments, the wallet screens and the product widgets. I still need to check whether any remaining file imports the old symbol. Plain setOnClickListener calls, like bAdd in WalletFragment, stay as they are. I expect no change in behaviour, so a successful compile plus a quick tap on the dismiss button should confirm it.